Writing templates are described by several separate model classes across the app. The settings screen that counts a user's own templates still expects one of the older types. All template code should share one model, so that this count works against the list it is actually given.

Right now TemplatesSection walks the templates list and casts each element to TemplateEntity. It counts the ones whose builtIn flag is false. If the count would wrap past Integer.MAX_VALUE, it calls m4.n_2.b0() and throws null. The same model shows up elsewhere under other names: Template, TemplateItem and TemplateEntity. I am moving every one of them to the single app.diary.model WritingTemplate type. Once the list holds that type, a leftover cast to TemplateEntity would fail at runtime, so this file has to move with the rest.

Here I only swap the import and the cast. I keep the builtIn check and the overflow guard as they are. CreateNewTemplateAction reads a field named isBuiltIn on the same type, so I still need to check that builtIn really exists on WritingTemplate. The other users change alongside this: DeferredAction, InfoText (which reads body instead of text), CreateNewTemplateAction, and the composable invokers. A test should feed a mix of built-in and custom templates and check that only the custom ones are counted.